The search interactor's request chains cannot be read. The request builder exposes single-letter methods, so a call like `.c().b("sokey", sokey).a(NewSearchHotResponse.class)` hides the fact that it makes a GET request, adds query parameters and maps the response type into an Observable. The constructor also wires itself in through the old presentation registry's injection call. The builder now has descriptive method names and interactors register through the interactor registry, and this class should use both. The requests sent and the results returned must stay the same. It matters because reviewers cannot check these calls as they stand.

Each method in SearchInteractor builds a request from a path with `httpClient.fromUrl`. It then calls `.c()` to choose GET and `.b(name, value)` once per query parameter: topId, sokey and page for the two `sou_new` calls, none for `sou_top` and `likerec`. Next, `.a(SomeResponse.class)` produces the typed Observable. After that come `.b(SchedulerCompat.network())` and `.a(responseTransformer(...))`. The other interactors use the same builder, and there the letters also stand for POST (`.d()`), a timeout in seconds (`.a(1L)`) and a retry count (`.a(0)`). One letter therefore means different things depending on its argument types, which is why these chains are so hard to read.

I'm replacing only the builder calls with the descriptive methods: `get()`, `addParameter(...)` and `observable(...)`. I leave the scheduler `.b(...)` and the transformer `.a(...)` on the Observable alone, because those belong to the Observable type and not the builder. The order of parameters and their values stay as they are, including the literal `0` for topId in `searchByKeyword`. I'm not adding a wrapper or helper over the old letters. That would leave the builder as opaque as before and give every interactor one more layer. In the constructor, `presentationRegistry().inject(this)` becomes `getInteractorRegistry().registerSplash(this)`. The sibling interactors call other register methods, such as `registerMovies` and `registerSport`. Those names don't obviously match their classes, so I still need to check that each one actually fills `httpClient`. If a field is left unset, the first request will throw a NullPointerException.

The same rename has to reach every caller of the builder, as the other interactors show, so that none still calls the removed letters. A test should confirm three things: each method still sends a GET to the same path, it sends the same named query parameters, and the response is mapped through the same transformer. It should also check that the constructor leaves `httpClient` non-null.